The Box sign-in code, including the listener that stores the OAuth token on the storage object, refers to the Box SDK through short, unclear names such as com.box.a.g.e, com.box.a.a.d and com.box.boxandroidlibv2.a_2, with methods like b(), e() and a(). That is hard to read and does not match the SDK's public API (BoxAndroidClient, OAuthDataMessage, AuthFatalFailureException). The Box integration should build against the published Box library under its real names, with sign-in and token storage working as they do now.

Today onAuthFlowEvent in YBoxStorageAuthListener handles two cases. If the flow message is a com.box.a.a.d, it takes the token from b() and puts it in storage.boxOAuthToken. Otherwise, if parcelableObj is the com.box.boxandroidlibv2.a_2 client, it calls e() to get the token and logs whether a() is non-null. A com.box.a.d.a_2 thrown from e() is caught and logged, and the previous token stays in place. From how the code uses them, these correspond to OAuthDataMessage.getData(), BoxAndroidClient.getAuthData(), BoxOAuthToken.getAccessToken() and AuthFatalFailureException. I map each one to its public name and keep the control flow as it is.

While doing that I can tidy two things without changing behaviour. The parcelableObj != null check adds nothing, because instanceof is already false for null. The cast through Object is also unneeded once the type is BoxAndroidClient. I also rename e() to getAuthData() in the comment about the catch, so it still reads right.

This cannot be done in one file. The @Override on onAuthFlowEvent only compiles if YBoxAuthListener declares the same IAuthEvent/IAuthFlowMessage signatures. BoxOAuthFlowListener, BoxOAuthActivity, YBoxStorage's field types, and the onActivityResult handler that reads the client from the intent all need the same renaming, OAuthEvent.OAUTH_CREATED included. Other places probably use the old names too, so I will search for com.box.a. and a_2 across the project.

A test should check three things. An OAuthDataMessage sets the storage token. With a BoxAndroidClient in parcelableObj, the token comes from getAuthData(). When getAuthData() throws, the earlier token is kept.